The connect dialog composables in this file are hard to read and maintain. The view model, the navigation controller, the dialog state enum and the callback holder classes all appear under opaque short names. The view model's state fields are read as bare single letters, so nobody can tell which flow holds the dialog, which holds protocol acceptance and which holds the error flag. I want this code to refer to those types and fields by their meaningful names, with no change to what the dialog shows or how its callbacks behave.

Today `ViewModelDialog` takes a `Y6.j_2` view model and a `v7.d_2` navigation controller. It reads three flows through `F5.a_2.f`: `viewModel.h` becomes the dialog state, `viewModel.j` is unboxed into `protocolAccepted`, and `viewModel.l` is unboxed into `showProtocolError`. Each callback is cached per view model through `composer.h(viewModel)` and `composer.M()`/`composer.l0`. The protocol callback is a `W5.g_2` method reference. The URL and dismiss callbacks are `R6.a0_2` references with discriminators 17 and 18. The confirm callback is an `A5.s_2` built with 24, the view model and the nav controller. The dialog value is cast to `Z6.a_2` and passed to `DialogContent`, which switches on its ordinal.

None of this is wrong behaviourally. The problem is that every type and field name hides its purpose. The doc comment and the ordinal comment both have to explain things in terms of `Z6.a_2` and `.h/.j/.l`. I want the code to say what it means: a `ConnectViewModel` with `dialogState`, `readyState` and `shownState`, a `NavigateUpAction` for navigation, and a `ConnectState` enum for the dialog. The callback holders become `RoastActionHandler` and `CurvesSuspendActions`.

I could leave the types alone and add comments next to each use, but comments drift and the casts would still read as noise. Java has no type aliases, so the only real fix is to refer to the meaningful class names directly and import them. I keep the local variable names `protocolState` and `errorState` as they are. They describe how this composable uses the values, and renaming them would widen the change for no gain.

The mapping is the main risk. `readyState` must stay the source of `protocolAccepted` and `shownState` the source of `showProtocolError`. Swapping them would silently invert the checkbox and the error display. The discriminator integers 17, 18 and 24 must stay exactly as they are, because the handler classes probably dispatch on that index. The reflective name and signature strings such as `"onProtocolChange$cancellation_release(Z)V"` and `"onUrlClick$cancellation_release()V"` must not change either. They identify the target methods, and only the owner class literal moves to `ConnectViewModel.class`. The ordinal switch in `DialogContent` depends on `ConnectState` declaration order. That comment stays, reworded to name the enum, because reordering constants would still change which dialog appears.

Beyond this file, I still need to check that `ConnectViewModel`, `NavigateUpAction`, `ConnectState`, `RoastActionHandler` and `CurvesSuspendActions` are the same classes the old names resolved to. I also need to check that the view model exposes `dialogState`, `readyState` and `shownState` as fields readable from here. Any other callers of `ViewModelDialog` or `DialogContent` have to pass the matching types. The `Y6.i_2` content lambda and the `W5.g_2` reference are untouched.

For testing, compiling is the first gate. After that, a UI test should pin down three things. First, toggling protocol acceptance still updates the checkbox and the error flag the same way. Second, URL click, confirm-then-navigate-up and dialog dismiss each reach the right view model method. Third, each `ConnectState` ordinal still renders its branch: 0 shows `F4_2.a` wired to dismiss, 1 shows `U6.a_2.a`, and 2 shows nothing.